The friends list screen misbehaves when page loads overlap. If an earlier page request answers after the list has moved on to another page, its data or error is still applied, which can put the wrong page into the list or wrongly update the footer. Also, when a friend search fails, the pull-to-refresh spinner never stops. Outdated page replies should be ignored, and a failed search should end the refresh.

When the keyword is empty, the load method calls httpRequest.showFriend with request id 0x7F0 and the current page, and it passes the activity itself as the callback. Any reply that comes back, even one for a page that has since changed, goes through success or fail and is applied as if it were current. I plan to capture the page value at request time in a final local. Then I wrap the call in an anonymous HttpCallBackListener that forwards to ActFriendsList.this only when the captured page still equals page. That keeps the existing success and fail logic in one place. The alternative is to cancel in-flight requests, but the httpRequest helper probably has no cancel API. This also keeps the change local to the one call site.

The same check applies to fail. A stale failure should not show a toast or touch footerView either. In fail, only 0x7F0 currently calls mPListView.onRefreshComplete, so a failed search (0x7F1) leaves the spinner running. I add a 0x7F1 branch that completes the refresh, and I update the comment to match. Tests should check that a reply whose page no longer matches leaves the list and footer unchanged, and that a search failure stops the refresh.